The SDK cannot talk to any gateway other than the built-in one. When it checks a response's signature, it always uses one public key written straight into the code. The same key text is copied into the request-signing path as well. That blocks anyone who needs to point the SDK at a different gateway, such as a test environment. It also means the key must be edited in several places at once. The wanted outcome: the gateway key can be supplied through the system property mibenia.gateway.key, and it falls back to the current key when that property is unset.

Today ResponseParser turns the parsed JSON root into a query string and checks root.signInfo against it with RsaSignature.verify. It passes a hard-coded public-key literal to that call. It branches on Validator.isEmpty(hexModulus), but both branches pass the identical literal. ChargeClient repeats the same literal when it signs outgoing requests, and SdkConfig already holds RSA_PUBLIC_KEY, which probably carries the same value. So there are several copies of one key and no way to override it at runtime.

I want a single accessor in SdkConfig, gatewayKey(), that returns System.getProperty("mibenia.gateway.key", RSA_PUBLIC_KEY). Both ResponseParser branches and ChargeClient's signing call will use it. That keeps the default behaviour and lets a deployment swap the key without a rebuild. I prefer this to adding a setter on ResponseParser or a constructor argument, because the key is needed in more than one class. A system property also matches how ChargeClient will pick up the gateway address, through mibenia.gateway with baseUrl as the default. The property is read on every call, so a change takes effect on the next verification. The hexModulus branching stays as it is for now; the two arms remain identical, and that still needs a look on its own. ResponseParser needs the SdkConfig import.

A test should verify a response signed with the default key while the property is unset. It should then set mibenia.gateway.key to another public key and confirm verification uses that key, accepting a response signed to match it. It should clear the property afterwards so other tests are not affected.